The attendance statistics test still ends by checking that tapping a person in a kind's people list opens the person detail screen with that contact's id. From the statistics screen, that tap should now lead to the person's clock-in records for the month, with each day opening its own clock-ins. The test should follow this path instead: the person's month of clock-ins, one day's detail, and switching that detail to another date. Otherwise the flow users rely on after picking a name from the statistics stays untested, or is tested against the wrong screen.

Today the test walks the statistics screen: it picks a month, opens a kind's people dialog, and clicks the first entry. It then takes the next started intent and asserts that it targets PersonDetailActivity with KEY_CONTACT_USER_ID set to "2". That end point is what needs to change. The tap on a name should open CheckRecordActivity for that person, so the test has to follow that screen and stop asserting the contact-detail intent.

I'll open the started intent as CheckRecordActivity and wait with idleUntil until the row "2026-12-03 星期四" appears, since the records probably load asynchronously. Then I check three things: the title reads "李四的打卡记录", the row's tv_simple_subtitle reads "上班打卡  迟到", and clicking the row starts CheckRecordDetailActivity. On the detail screen I wait for the "上班打卡" row and assert that its tv_clock_kind is "迟到". I check tv_record_case with startsWith("李四  标准班") rather than exact equality, because the rest of that text probably holds shift times I don't want to pin. That needs an assertTrue import. The PersonDetailActivity import goes away since nothing uses it any more.

The last part changes the date from inside the detail screen. Clicking tv_record_date brings up the wheel picker, and I reuse the existing pick helper. The year index is computed as 2026 minus the current year plus 2, so the test does not break when the calendar year moves on. The other two arguments, 11 and 1, are probably zero-based month and day indices, which would select December 2. After picking I wait for a "外勤打卡" row and assert that tv_record_date now reads "2026-12-02 星期三". That shows the day detail reloads for the chosen date and does not keep the old day.

The existing helpers used here are find, row, text, open, nextStarted, idleUntil and pick, and I keep using them rather than adding new scaffolding. Every wait goes through idleUntil so the test doesn't depend on load timing. I also update the class comment so it mentions a person's clock-ins reached from the statistics.